When the source image of the custom shape-color ImageView is swapped for one of a different size, the view keeps drawing with working bitmaps sized for the first image. The result is wrong or cropped output, or a failure. Composing the final bitmap before any source is set also crashes. The view should adapt to each source's dimensions and refuse to compose, with a logged error, when there is no source.

Today cacheBitmap is allocated only when it is null or recycled, and maskBitmap only when it is null. Both take the source's width and height at creation time, and later calls reuse them even if sourceBitmap has changed size. A recycled maskBitmap is never replaced either. I'll widen both allocation checks. Each bitmap gets recreated when it is null, when it is recycled, or when its width or height no longer matches the current source. I'll also update the comment so it no longer says they are sized only when first created. I could instead allocate fresh bitmaps every call, the way composeBitmap already does, but that throws away the reuse these two buffers are there for.

Separately, composeBitmap reads sourceBitmap.getWidth() right away. A null source throws before the existing composedBitmap check is reached. I'll add an early return with a Log.e under LOG_TAG. Tests should cover three things: loading a larger source after a smaller one, so the buffers grow; a recycled mask being replaced; and composeBitmap with no source returning without crashing.